The launcher's start chain is only exercised for a guest with no stored account. The other half of story A1 has no test: a user who has saved credentials and opens the app should be logged in automatically and land on the main screen with a token and default station. If the stored login is a week or more old, the saved password should be discarded and the user sent on without logging in, keeping only the username. This behaviour should be pinned down.

Right now the start-chain test class only covers the guest path. It launches the app, taps the jumps view on the splash and expects MainActivity to start and the splash to finish. The class comment even calls itself the guest part. What the launcher does with a stored account has no coverage, namely an auto-login when username, password and time are saved. Since the login suites for A2–A7 are also being written, A1 should be completed as well. I'll seed SharedPreferencesHelper with first_use false, a username, a password and a fresh time, then launch and tap jumps. Because auto-login goes through the network, I need awaitStarted rather than nextStarted. Then I'll check that a token was stored and that default_station is "候鸟驿站·海口万绿园站".

For the expiry branch, I'll clear the token and backdate time by eight days so it clearly crosses a week boundary. After relaunching, MainActivity should start immediately, so nextStarted is enough there. The password should be wiped while the username is kept, which means the user goes in as a guest with their account pre-filled. Both phases go in one test because the second depends on the state left by the first. I'll also update the class comment to cover both parts of A1.